The sync response and several list screens decide whether a voucher, offer or news item is active or already used by comparing its server status against bare numbers, 0 and 1. The meaning of these numbers is unclear to anyone reading the filters, and they are spread across many places. Each check should state its intent by name, with behaviour unchanged.

In GetSyncDataResponse, the offer filter and both news filters keep an item only if getStatus() equals 0, it is not expired, not deleted, and the local date checks pass. For news, isActive() must also hold. The literal 0 stands for the server's "active" voucher state, but nothing in the code says so. Elsewhere, status 1 marks a used item that gets removed from lists or collected into the activity history. I want both meanings named once, on Voucher, as SERVER_VOUCHER_STATUS_ACTIVE and SERVER_VOUCHER_STATUS_USED, and referenced everywhere.

News items are compared against the Voucher constant too. A separate News constant would duplicate the same server value and could drift. The constants must keep the values 0 and 1, or every filter silently changes. The same swap goes into OffersUtils, VoucherListFragment, NewsListFragment (which needs a Voucher import), OffersSection, OffersListFragment and ActivityMailsListFragment. A test should check that items with status 0 that are neither expired nor deleted still land in the active lists. It should also check that status 1 items are still treated as used.